The ad, user and intro DAOs each carry an identical copy of the code that queries a table and turns every row into a column-name→value map. Any fix or tweak to that loop has to be made three times, and the copies can drift apart. The query-to-map logic should live in one shared place, and each DAO's listCache should behave exactly as it does now.

Right now AdDao.listCache gets a readable database from its SQLHelper and queries SQLHelper.TABLE_AD with COLUMNS, the caller's selection and args, and ordering by "_id". It then walks the cursor, builds a HashMap per row keyed by COLUMNS[i] with cursor.getString(i), closes the cursor and returns the list. UserDao and IntroDao contain the same body and differ only in the table constant. SQLHelper already owns the schema and each DAO already holds a helper, so I'm putting one generic method there that takes table and columns as parameters. I prefer that to a DAO base class, which would need every DAO to rework its hierarchy.

Behaviour has to stay byte-for-byte: same "_id" ordering, same null-able selection pass-through, and the cursor still closed after iteration. Once AdDao delegates, its Cursor, SQLiteDatabase, ArrayList and HashMap imports go unused and can be dropped. List and Map are still needed for the return type. A test should check that rows come back in _id order with every column present as a key, and that a selection filters them.